When the server turns down an unlock-code redeem or a licence verify, the app ignores what the server says. A version-gate reply leaves the app in the "needs upgrade" state with a minimum version of 0 instead of the version the server named. Other redeem failures show a generic message instead of the mapped Chinese text for the server's reason. The app should read the server's explanation on these error replies, so users see the right upgrade target and a meaningful message. The diagnostic log line should also stop swallowing the reply text.

Today every piece of information the service pulls out of a failed reply comes from `resp.body()`. In `redeem`, the non-successful branch takes `reason` and `error` from `resp.body()`. `extractMinVersion` pattern-matches on `resp.body()` for `VerifyLicenseResponse` or `RedeemUnlockResponse`. Retrofit only fills `body()` on a successful status, so on a 426 or any other error status `body()` is null. The result is that `extractMinVersion` always yields null, `NeedsUpgrade` is always built with the `?: 0` fallback, and `humanizeRedeemReason` is always handed a null reason. The payload the server sends on these statuses sits in `errorBody()`, which nothing parses.

There is also an ordering trap in the 426 branch of `redeem`. The log line reads the error body with `it.string()`, and that consumes the underlying stream. So even if I start parsing the error body for the minimum version, the log call just before it would already have drained it. I will switch the log read to peek at the source, `source().peek().readUtf8()`, so the bytes stay available. I will do the same for the parsing helper, so each read leaves the body intact for whoever reads next.

The approach is a small private helper, `errorBodyAs(resp, type)`, that peeks the error body and hands it to Gson with an explicit class. It is wrapped in `runCatching` so that a missing body, an empty body, or malformed JSON all come back as null rather than throwing. The class has to be passed in because `Response<*>` carries no usable type information for the error payload. `extractMinVersion` will take that class too, falling back to the error body when `body()` is null, and its existing `when` on the concrete type stays as it is. The verify call site passes `VerifyLicenseResponse`, where the field is `minSupportedVersionCode`, and redeem passes `RedeemUnlockResponse`, where it is `minVersionCode`. I am not adding a dedicated error DTO, because the existing response classes already declare these fields. Registering a Retrofit converter for error bodies would also be heavier than this one file needs.

For edge cases: if the 426 payload lacks the field, Gson leaves it unset and the `?: 0` fallback still applies, though I should check that the field types allow null. A non-JSON body or a missing error body, where the safe-call chain yields null before `readUtf8`, ends up as null through `runCatching` and `fromJson`. The 429 branch is untouched and still throws its fixed message before any parsing happens. The state is still set to `NeedsUpgrade` before the exception is thrown in redeem, and the verify path's 426 still keeps the stored token.

Separately, the device id provider's members are read through functions now, `getDeviceId()`, `getAndroidId()` and `getDeviceModel()`, rather than properties. So `getDeviceId()` and the `RedeemUnlockRequest` construction have to follow. That provider probably changed alongside this, so I will check its current signatures. I also need Gson imported here, which is probably already a project dependency.

Tests should pin down several things. A redeem answered with 426 and a JSON body carrying `minVersionCode` should end in `NeedsUpgrade` with that number, not 0. A verify answered with 426 and `minSupportedVersionCode` should behave the same way. A non-2xx redeem with a known `reason` should surface the humanized message. A 429 should still yield "尝试次数过多，请稍后再试。" with the state left at `Unknown`. Malformed or empty error bodies should fall back to 0 without crashing.